Screens with a light background under the status bar show white status bar icons, which are hard to read. The base activity already lets a screen ask for dark navigation bar buttons. Screens need the same opt-in for dark status bar icons, and every other screen should keep its current look.

Right now the base activity's setup sets the layout-fullscreen and layout-stable decor flags in one branch. It then calls SystemBarUtils.setNavigationBar with navigationColor() and isBlackNavigationIcon(). A screen can ask for dark navigation buttons that way, but nothing lets it ask for dark status bar icons. I am adding a protected hook, isBlackStatusIcon(), that returns false by default, matching how isBlackNavigationIcon works. When it returns true, setup calls SystemBarUtils.setStatusBarTransparent(this, true), which I expect makes the status bar transparent with dark icons. A hook is simpler than a color parameter, and the default leaves every existing screen unchanged.

The call must come after the fullscreen flag block. A later setSystemUiVisibility call would replace the visibility flags instead of adding to them, so I still need to check that the helper merges flags and does not drop the fullscreen ones. The light screens then override the hook in their own activities. A test should check that an override returning true gets the light status bar appearance and that a default activity keeps its current flags.